The poll image answer delegate no longer compiles against the current adapter-delegate base class and the current poll answer model. It extends the raw, non-generic AdapterDelegate, while the other list delegates are typed on List<Any>. It also still reads the old PollAnswer properties, votes, text and isYourAnswer, which have been renamed. Image poll answers need to render again as before: the answer text, the "your response" suffix on the user's own vote, the progress bar, and a raw count or a percentage as the poll settings direct.

At present PollImageAnswerDelegate extends AdapterDelegate with no type argument. Its view holder reads PollAnswer.votes, PollAnswer.text and PollAnswer.isYourAnswer. The other delegates moving in step are now declared as AdapterDelegate<List<Any>>, and their isForViewType and onBindViewHolder take a List<Any>. This class has to match them, or it breaks wherever it is registered. On the model side, the answer now exposes votesCount, description and isVoted, so every read of the old names has to follow. I will do a straight rename and keep the behaviour. I will not add compatibility aliases on PollAnswer, because that would keep two vocabularies alive.

The behaviour should stay exactly as it is. bindPollAnswer still branches on whether the answer is the user's own. If it is, bindYourAnswer appends the your_response string and colours it with a span. If not, it puts the plain description in nameView. The progress bar's max stays imagesPollItem.votedUsersCount, and its progress is the answer's votesCount. When isRawVotesShown is set, the raw count is shown. Otherwise updateVotesPercent sums votesCount across all answers and does integer division. In updateVotesPercent, a zero total or an empty answer list still ends in the catch, which falls back to "<count>%". I am keeping that as it is. The sum uses a lambda over votesCount instead of the old property reference.

Beyond this file, I still need to check that any overrides in this delegate use the List<Any> signatures and that its registrations compile. A bind test should pin down three things. The percentage text for known vote counts. The raw count when isRawVotesShown is set. The your_response suffix appearing only when isVoted is true.